The start command only opens one screen (the launcher activity or the one named by -Dscreen), waits, screenshots it and prints its texts. There is no way to act like a person on that screen: tap a button, fill in a field, go back, or follow the screen a tap opens. So anything past the first screen can't be looked at or checked without writing a test by hand. I want to pass a sequence of steps on the command line and have the command perform them in order, following whatever screens and dialogs appear. At the end it should screenshot and print whatever is showing then.

Today `start()` builds the activity named by the `screen` property (defaulting to `MainActivity`), sets it up and makes it visible. It then idles the main looper every 50 ms for 3 s so stub-server answers can arrive. After that it draws the decor view into target/screen.png and prints every visible TextView's text. Nothing happens after the first screen settles. Any `startActivity` the app makes is recorded by Robolectric but never launched, and dialogs are ignored.

I'll add a `steps` system property, with steps separated by '|'. "tap:TEXT" taps the visible view showing that text, "type:ID=TEXT" sets the text of the EditText with that resource id, and "back" calls `onBackPressed`. To follow navigation I keep a stack of activities. After each step a settle routine idles for 2 s and then looks for a started intent. It checks the application shadow and each activity's shadow, where the last non-null one wins. It pops finished activities but never the bottom one, and opens the next intent if its component is in our package. Otherwise it only logs that something started outside the app. Initial opening goes through the same path, so the launcher screen and later screens behave alike.

For taps, calling `performClick` on the TextView itself is wrong. The text often sits inside a clickable row or card, and the label view is usually not clickable. I find the matching visible TextView, take the centre of its global visible rect, and hit-test from the root. I walk children last-to-first so the topmost drawn view wins, and return the deepest clickable one. That is closer to what a finger reaches, and it also catches overlays covering the text. If nothing clickable is found I throw an AssertionError naming the text, so a bad script fails loudly instead of silently doing nothing. Steps act on the latest dialog's decor view when that dialog is showing, because a dialog would take the touch. "type" resolves the id through `getResources().getIdentifier` on the current activity.

Edge cases matter here. Text matching uses `contentEquals` so spans don't break it. Both `find` and `printTexts` now skip views with no global visible rect, so off-screen or clipped items in scrolling lists aren't matched or printed as if visible. `getLatestDialog` can return a dismissed dialog, hence the `isShowing` check. An unknown step is ignored but still settles. A "back" on the bottom activity finishes it, but the stack keeps it so `peek` never fails. After each step I print the step, the resulting screen's simple name, and the latest toast's text if any. Toasts are otherwise invisible in the view tree.

At the end the screenshot and text dump use the top of the stack, and the header prints that activity's class name instead of the requested `screen` string. If a dialog is showing, its texts are printed under a separate header. The screenshot itself still covers only the activity window. The settle wait drops from 3 s to 2 s, but it now runs after every step as well as after each open.

This is a command rather than a real test, but running it checks it. With no steps it should print the same kind of output as before. A tap on a known button should report the next screen's name. A tap on absent text should fail with the "nothing to tap shows" message. "back" from a second screen should return to the first.